The result screen presenter still reads the payment interactor through Java-style getter calls (getResultPolicy(), getImage()). The interactor now exposes these values as Kotlin properties, and the other payment presenters are moving to property access too. Bring the result presenter in line so it compiles against the current interactor, with the same result screen behavior.

Today ResultPresenter calls paymentInteractor.getResultPolicy() in three places: when the view first attaches, in the logged-in branch that decides between openMainPolicies and the policy path, and in downloadPolicy. It also calls paymentInteractor.getImage() for the QR code. The interactor probably now declares these as Kotlin properties named resultPolicy and image, so the explicit getter calls no longer match its API. The payment and promo presenters are being updated the same way, for example paymentDetails and paymentMethodId. That suggests this is a coordinated API cleanup and not a local bug.

The fix is plain property access at every call site. The nullability handling stays exactly as it is. A null policy still leaves the view on its defaults, still routes to openMainPolicies in the logged-in branch, and still makes downloadPolicy return null. A null image still skips showQrCode. An empty string still stands in for a null region. I should check that both properties are nullable on the interactor, so the null checks still compile. A test should pin down both outcomes of downloadPolicy: Unit together with a download call when a policy exists, and null when none does. It should also cover that the QR code is shown only when an image is present.